In orbit mode the camera's pose is still applied through the old key-reference routine, `KeyRef.applyPose`, at every call site in the camera controller that handles `CameraType.ORBIT`. That routine probably just places the camera without resolving contact with the world, so an orbiting camera can end up inside or behind geometry. Orbit-mode pose updates should instead go through the collision-aware movement path, so the camera slides along obstacles rather than passing through them. All orbit call sites should behave the same way. First-person and other camera types must be unaffected.

Right now each of the six pose-application methods in `CameraController` (applyPoseA2 and the ones whose comments say they follow "the same selection rules") checks `CameraType.ORBIT == cameraType` and calls `KeyRef.applyPose`. Every call passes the same arguments: amount, position, look, distance, the eye or target bounds chosen by `validate`, `-41689017 * fovSteps`, fovScale, lookX, lookY, and a per-site integer. What that trailing integer and the multiplier mean is unclear, and I don't plan to touch them. The point is that orbit poses currently skip the collision-aware movement routine. I believe that is why the orbit camera can clip through geometry, but I should confirm it by checking what `KeyRef.applyPose` actually does.

The smallest fix is to send every one of these calls to `CollisionSolver.moveAndSlide` with exactly the same argument list. The call sites are effectively copies of one selection rule, so I'll change all six together. If I leave even one on the old path, one entry point would behave differently from the rest. I considered pulling the six branches into one shared helper. That would be tidier, but it is a larger refactor of methods whose other branches I'm not changing, so I'll keep this edit mechanical. I still need to check that `moveAndSlide` accepts this exact parameter order and types. I also need to check whether `KeyRef.applyPose` has other callers or can be retired.

The `validate` ternaries for the min and max bounds stay as they are, so both the eye and target bounds still flow through. The branch at the deeper indentation sits inside some enclosing block and needs the same swap. A test should place an orbit camera whose requested distance would cross an obstacle and assert that the result stays outside it. It should cover both `validate` true and false, and confirm that non-orbit camera types produce the same poses as before.